The explanatory comment above the markup-percent calculation in EditProductsListActivity has a line that runs past the width the rest of the code keeps to. It should be rewrapped so it fits, with its wording and the code it describes left exactly as they are.

When the markup type is 0, the branch divides getMarkupN by the price without tax minus the two taxes. The division uses scale 4 with ROUND_HALF_UP, then multiplies by 100 and sets scale 2. A four-line comment above it explains this with the 30.68 / 200.00 example. Its first line is longer than the others, probably past the project's line-length limit. The fix is to move "decimals:" down to the next line. The last two lines stay as they are, and the sentences stay word for word.

I considered rewording or shortening the comment while I'm here, but I'd rather not. Changing the text would turn a layout fix into a change of meaning. Its note about the zero check deserves its own review against the divisor, not a passing edit. Nothing executable changes, so no test applies beyond a build or style check passing. Similar overlong comments in other files probably get the same rewrap.